On legacy devices the app keeps certificate data on the SD card, outside its own storage. That data needs an encryption key tied to the device that stays the same across reinstalls. Otherwise the data becomes unreadable after the app is reinstalled.

Today EncryptionHelper only produces seed strings. Nothing yields key bytes for the device-key form of Encryption, which hashes whatever bytes it gets into an AES key. A random key kept in app storage is lost on uninstall, which strands the SD card files. The password-and-salt constructor needs an IV, salt and password stored somewhere. That is the same problem again. So I build the material from things that outlive a reinstall: Settings.Secure.ANDROID_ID plus Build.MANUFACTURER and Build.MODEL, encoded as UTF-8. The method is static and takes its Context from IonApplication.getInstance(). Callers need no context, but the application instance has to exist before any call.

If ANDROID_ID is null, concatenation writes "null", so the method never returns null. That matters because Encryption(byte[]) throws on a null key. Reinstall stability probably holds only while the signing key and user stay the same. Calling it HardwareIds needs a SuppressLint. Tests should pin down that repeated calls return equal bytes and that a null id still gives non-null bytes.